The rating dialog plays an opening sweep across the stars. If someone presses a star while that sweep is still running and keeps a finger on it, the sweep can apparently take over and change the rating they picked. Their chosen rating should stay fixed from the moment they touch a star, and releasing it should bring up the rate-now/later row as usual. A rating given after the sweep must still work the same way.

The dialog runs a star sweep on the main looper when it opens. The existing test only taps: it sends ACTION_DOWN and ACTION_UP on ratingBar back to back with one timestamp, so looper work never runs between them. That is why it can't catch the case I care about, where a person presses the second star during the first sweep and holds it. The sweep's later frames probably keep writing the rating, so currentRating drifts from 2. Also, the rate-now/later row may depend on state the sweep disturbs. The fix belongs in the dialog: a touch on the bar should end the sweep for good, so nothing writes the rating after that. I prefer this to ignoring touches until the sweep ends, because that would make the dialog feel frozen to someone who reacts quickly.

For the test, I split the tap helper so DOWN and UP can be sent on their own, each with a fresh uptimeMillis, and keep touchStar as the simple tap. The low-rating case presses star 2, idles the main looper for two seconds while the finger is held, and asserts currentRating is still exactly 2. It then releases and expects rateNowLaterLin to be visible before the feedback path runs. For the high-rating case, which taps after four seconds of idling, I add a check that rateNowLaterLin is visible before clicking txtRate. That pins that stopping the sweep early does not break a normal rating given after it.